The adapter classes use meaningless parameter names such as p1, p2 and p3 in getItem, getItemId and getView. This makes the view-recycling logic hard to read and review. Rename them to the standard Android meanings: position, convertView and parent. Behaviour must stay exactly the same, and the cleanup should be consistent across all the list adapters.

In IntPairAdapter, getView takes p1, p2 and p3. When p2 is null, it inflates note_bg_list_item into it, attaching to p3 with attachToRoot false. It wraps the result in an IntPairHolder whose view and imageView are the same object, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the image from firstValues[p1]. getItem returns secondValues[p1], and getItemId returns p1.

I'm only renaming, to position, convertView and parent, so that this adapter reads like the platform contract and matches the sibling adapters I'm cleaning up at the same time. Here the cast of convertView to ImageView stays, because the inflated root itself is the image, not the result of a findViewById lookup. No imports change in this file. Since nothing observable moves, the check is simply that the class compiles and the grid still shows the same backgrounds, with views recycled as before.